The Sumsub result handler still calls Dispatcher's old logging entry points, `log` and `logError`. The dispatcher now exposes these as `onLog` and `onError`, so the handler needs to call the new names to keep compiling and keep reporting completion events.

Right now `SumsubResultHandler.invoke` logs each completion through `Dispatcher.log(args)`. That call passes an empty Object array; the stringified result and the state name are computed but thrown away. When the result is an `SNSCompletionResult.AbnormalTermination`, the handler reads the exception and then calls `Dispatcher.logError()`. As the comment says, that path calls neither onSuccess nor onFailure. The dispatcher's logging hooks are being renamed to `onLog` and `onError`, so these two call sites have to follow. The change is purely a rename. The arguments, the branch structure, the Pending/approved success handling and the `Unit.INSTANCE` return all stay as they are.

Other callers of the old names probably exist elsewhere and need the same update, and that still needs a look. I am not changing what gets passed to the log call, even though the message content is discarded. A test should confirm that an abnormal termination reaches the error hook and fires neither callback, and that every result still passes through the log hook.